The map page does not support track recording yet. Picking "record a track" (command 7) from the tools does nothing, so users cannot start, resume, pause or finish a recording from the map. The map also ignores track changes: the recording banner updates only when the page is built, recorded tracks are not redrawn after they change, and a track that another screen asks to show on the map never appears. The map should start or resume a recording once permissions allow, offer pause or finish while recording, and keep its banner and drawn tracks current.

Right now `onAction` answers commands 4, 6, 8 and 9, and its comment lists only those. Command 7 falls into the default branch and does nothing. The recording banner is a local `TrackRecordingInfoView` in the view-building method. It gets its controller and one `refresh()` there, and nothing can reach it afterwards. The fragment is already registered on the EventBus, but it has no handler for track changes. So a recording that starts, pauses or ends elsewhere leaves the banner and the map out of date.

For command 7, I add a `trackingCommand()` that reads the `RecordingSession` from `AppComponents.instance`. If the session is active and not paused, the user wants to stop or pause. In that case I open a `TrackingStopMenu` and give it a `TrackingController` built from the activity and this fragment's `progress`, plus the session, and show it through the activity's support fragment manager. In every other case (no recording, or a paused one) I go through `PermissionUtils.requestTracking` with the activity, the app state and `activity.trackingManager`. Starting and resuming then share one path, and permissions are always checked first. I considered calling the session's start directly from here, but that would skip the permission flow, including the background-location request that the tracking screens handle. I also update the comment to name check in (5) and record a track (7) next to the others.

To keep the map current, I make the banner a field. I add an `onEvent(TrackChangedEvent)` on the main thread that refreshes the banner and, if the presenter exists, calls `drawTracks()`. When the event carries a `shown` track, the handler also calls `showTrack` on it. That part is the tricky case. The request to show a track probably comes from another screen, such as a track dialog opened from the profile, while the map is not yet built or its map is not ready. A normal event would be lost then. So I treat the event as sticky. In the map-ready callback, right after the presenter is created and check-ins load, I take the sticky `TrackChangedEvent` with `removeStickyEvent` and show its track if there is one. In the live handler I remove the sticky event after showing it. That way the same track is not re-centred again when the fragment is recreated later.

I need to be careful with the edge cases. If the event arrives before the map is ready, `presenter` is null. The handler then only refreshes the banner, and the sticky event waits for the map callback. If an event comes with `shown` null, it should only redraw and must not touch the sticky slot. The banner is assigned when the view is built, and I expect registration to happen after that, so `banner.refresh()` should never see null. I still want to check that ordering, and also check the unregister point against the view's lifetime. Whoever shows a track also has to post the event sticky for this to work, and I need to check those callers.

Other places have to match this. `UserProfileController` becomes a `TrackingController` that reloads its page on `TrackChangedEvent`. `TrackingActions` posts the event after deletes and saves. `RecordingSession` now exposes `isActive`/`isPaused` and implements `TrackingSession`, which the stop menu receives. Whatever posts `TrackChangedEvent` from the recording side also has to fire on pause and finish, so the banner follows.

Tests should cover three cases for command 7: with no session it asks for tracking permission, with a running session it opens the stop menu, and with a paused session it goes back to the permission/resume path. A sticky event with a track, posted before the map is ready, should be shown exactly once when the map becomes ready. A live event with a track should show it and clear the sticky slot. An event without a track should only refresh the banner and redraw the tracks.